The color swatch dots in the explore spinner show the wrong colors, or look blank. The adapter is given color resource ids, but it uses those ids directly as ARGB paint values. Each item's swatch should show the actual color that its resource defines.

Right now the binding code in ExploreSpinnerAdapter reads getColor(position). It treats 0 as "no swatch". For any other value it builds or reuses a ShapeDrawable and calls setColor on its paint with that raw value. The comment in that spot already says these values are color resource ids. A resource id is just a number that happens to look like a color, so the dot gets painted in some arbitrary shade. The fix is to resolve the id through activity.getResources().getColor(color) before passing it to the paint, and to update the comment to match.

I'm resolving at bind time rather than making callers pass resolved colors. The 0 check stays meaningful that way, because a real resolved color could be 0 (transparent) and that would clash with the sentinel. The activity field is probably already there, since the adapter uses it, but I still need to check. A test should confirm that the swatch paint color equals the resolved resource color, and that a 0 entry still removes the swatch.